In the steam refill recipe's matching check, the local that holds the non-steam ingredient is called `fluidCell`. Nothing in that branch requires a fluid cell, so the name misleads readers about what the recipe accepts. It should say what it really holds, with no change in behaviour.

In `matches`, I walk the crafting container, count non-empty stacks, and sort each one into one of two locals. A stack that takes the steam-item branch goes into `steamItem`. Anything else lands in `fluidCell`. A second stack in either slot returns false. The recipe matches only when `itemCount == 2` and both locals are non-empty. That else branch puts no fluid-cell requirement on the stack, so the name claims more than the code checks. Any tighter check on that ingredient probably lives in `assemble` or elsewhere and still needs a look. I won't add one here.

I'm renaming the local to `otherStack`, a neutral name that fits what it holds. This sits with the other naming fixes: `steamAmount` becomes `chargeRate` in the JEI charging recipe, and `farmland` becomes `tilled` in the hoe. The logic stays identical, so any tests should still pass. They should keep pinning down that exactly two stacks match, and that two steam items or two other items are rejected.